Host apps that subclass IxmeRioHandler only get errors as a string code and message, and custom actions only as a raw payload string. Page event logs never reach the host at all. Integrators want structured errors, parsed custom-action payloads and an event callback, while existing overrides keep working.

Right now IxmeRioHandler exposes onError(context, code, message) and handleCustomAction with a String payload. It has no hook for events. The bridge listener is moving to typed values: error takes an IxmeRioCommonError, and customAction takes a JSONObject. IxmeRioLog.Data also gains fromJSONObject so "EVENT_LOG" payloads can be parsed. The handler therefore needs matching entry points. I am adding open overloads, onError(context, IxmeRioCommonError) and handleCustomAction with a JSONObject payload, plus onEvent(context, IxmeRioLog.Data). All of them get empty default bodies. I am not replacing the old signatures, so existing subclasses still compile and keep being called wherever the SDK still uses them.

The callers still need a look. It is probably right to invoke both the old and the new overloads, so older integrations still get their callbacks. The string code should match the IxmeRioError code mapping. Tests should confirm that onEvent receives the parsed data, and that a malformed log, where fromJSONObject returns null, does not trigger onEvent.